The pinyin sorting helper and the group member list adapter carry a "2" suffix, PinyinComparator2 and GroupMemberListAdapter2. No unsuffixed version remains alongside them, so the numbering only misleads readers. Drop the suffix so each class reads as the single implementation it is, and keep every adapter compiling and sorting exactly as before.

Today the official-account, group, friend, user and member adapters all build a PinyinComparator2 in their sort methods. They pass it into small comparator classes such as OfficialAccountComparator, GroupSortComparator, FriendNameComparator, UserNameComparator and MemberComparator. Those classes hold it in a field whose type is PinyinComparator2. The "2" carries no meaning, and the same suffix sits on GroupMemberListAdapter2, which MemberComparator refers to. I'm treating this as a pure rename with no behaviour change. The sort logic, the less-than adapter for SortUtil and the section building stay as they are.

In this file only the import, the sortHelper field type and the constructor parameter change. I also have to move the helper class itself to its new name, rename GroupMemberListAdapter2 along with its constructors, and update every import and field across the adapters. Other callers of either old name probably exist too, such as activities that create the member adapter, and I still need to search for those. A test should confirm that each list comes out in the same pinyin order as before the rename.